The classes behind two parts of the shared base activity are getting clearer names and method names. One is the view-style compat layer that wraps onCreate, configuration changes and setContentView. The other is the holder that configures the AMS countdown sign dialog. Until the base activity follows these names, it will not build. Update it to use them while keeping behaviour exactly as it is today. The compat hooks must run at the same points. The dialog must still get the sign list, the same countdown time and switch, and must still be tied to the activity's lifecycle.

Right now the activity has a nullable field, mUikitModeCompat, whose type is UikitModeCompat. onConfigurationChanged calls c() before the super call and b() after it. onCreate calls e() before super and d() after. setContentView hands the layout id to g() when the compat object exists and goes to the framework method otherwise. The static lambda showUnForceSignDialog$lambda$6 builds an AmsCountDownDialogBuilder and passes it the sign list through setSignList. It then sets the countdown time to the configured "ams_notice_countdown_time" seconds times 1000L, with a floor of 3000L, and sets the switch from "ams_notice_countdown_switch", which defaults to true. Finally it wraps the builder in an AmsCountDownDialog, adds the dialog as a lifecycle observer, stores it in mAmsCountDownDialog and calls show().

Both of these types are being reworked elsewhere. The compat type becomes ViewStyle. The dialog's configuration object becomes AmsSignStateHolder, and its setters get names that state their meaning: setSignInfoList, setCountDownMillis, which puts the unit in the name and matches the millisecond value computed here, and setCountDownEnabled. The dialog's display entry point becomes showDialog(), probably so that it is not mistaken for a plain Dialog.show(). I still need to confirm that showDialog() does what show() did. In this file the work is mechanical: switch the two imports, retype the field, the getter, the setter and the local variables in the three lifecycle methods, and update the calls in the lambda.

I could have added deprecated aliases with the old names so that this file stays untouched. I'm not doing that, because two names for one type would linger and confuse later readers. I'm also keeping the field name mUikitModeCompat and the accessors getMUikitModeCompat and setMUikitModeCompat as they are, even though they no longer match the type name. Callers probably inject the compat object through that setter, and renaming it would spread into files that have nothing to do with this rename. I'll leave that cleanup for later.

The behaviour to protect is in the details. The null checks around every compat call must stay, so an activity with no compat object behaves as a plain FragmentActivity. The before-super and after-super ordering must also stay, because the compat layer depends on it. The countdown expression must not change: multiplying by 1000L keeps the arithmetic in long, and Math.max with 3000L keeps the floor. A configured 5 gives 5000 ms, while 0 or 2 give 3000 ms. The switch must keep true as its default. The dialog must still be registered as a lifecycle observer before it is shown.

Beyond this file, I need to search the project for other users of UikitModeCompat, AmsCountDownDialogBuilder and its three old setters, and of AmsCountDownDialog.show(). Subclasses of this base activity, or other activities that build the dialog, probably need the same edits. I also need to confirm that the AmsCountDownDialog constructor now accepts the new holder type.

A test should pin down the computed countdown: 5 seconds gives 5000, and 0 or 2 give 3000. It should check that the switch is true when nothing is configured and that the sign list reaches the holder unchanged. It should verify that the dialog is added to the activity's lifecycle and stored in mAmsCountDownDialog. For the compat layer, a fake compat object can record the call order: e then d in onCreate, c then b in onConfigurationChanged, and g in setContentView. A second case with no compat object should cover the fallback path.